The class that loads and shows the rewarded interstitial ad is called InterstitialAdManager2, and its shared ad slot is called interstitialAd. Neither name says what the class handles, and it is easy to confuse with InterstitialAdManager. Both names should state that they deal with the rewarded interstitial ad, everywhere they are used.

Today InterstitialAdManager2 holds a RewardedInterstitialAd in its companion's interstitialAd slot, which every manager instance shares. The loading flag belongs to each instance. RewardedInterstitialCallback writes that slot on load or failure. AdCallbackDispatcher clears it in its case 1 branches and casts its target to the manager there. SavedScreenClickListener checks it before the plain InterstitialAdManager fallback, and TaskRunnable's case 8 reads it with !!. The "2" suffix and the generic field name suggest a second copy of the plain interstitial manager, when the class really handles a different ad type.

I am renaming the class to RewardedInterstitialAdManager and the field to rewardedInterstitialAd. I am not keeping the old names as aliases, because every caller is in the project and changes with it. This is a pure rename, so behaviour stays the same: the 700 ms delayed show, clearing before reload, and the order of shown reporting. The tests also need updating, namely AdsTest and the background-removal save test that clears the slot. Any other file still naming InterstitialAdManager2 probably needs a look. The existing tests should pass unchanged apart from the names.